When a bean property holds a primitive array such as int[] or boolean[], the JET bean inspector fails at runtime while turning the value into child elements. It should return each element of the array, boxed, the same way it already handles collections and object arrays.

Right now the method that turns a property value into an element array checks for a Collection and calls toArray(). Otherwise, if value.getClass().isArray() is true, it casts straight to Object[]. That works for String[] or any other reference-type array. A primitive array like int[] is also an array, though, and it is not an Object[], so the cast throws ClassCastException. I want to keep the cheap cast for the common case, so I narrow the fast path to value instanceof Object[]. Any remaining array must then be primitive. For those I build a new Object[] sized by java.lang.reflect.Array.getLength and fill it with Array.get, which boxes each element. That way I don't need a branch for each of the eight primitive types.

Non-array values still fall through to the single-element wrapper. Tests should pin down four cases. An int[] yields boxed Integers in order. An empty primitive array yields an empty result. An Object[] is returned as the same instance. A Collection still goes through toArray().